When I open IndiKey after onboarding, the status screen lists what still needs doing, such as "Turn IndiKey back on" and "Allow the microphone". If I leave the app, grant microphone access in system settings and come back, the screen should stop asking for the microphone. Stale checks make it look as if the permission did not work and push people to grant it again. I want the status checks brought up to date every time the app comes back to the foreground.

MainActivity builds its Composition in creation, with either the voice-note screen or screens(). After onboarding is stored, the route is "status". The checks it shows, like microphone permission and whether the keyboard is on, seem to be read only when the screen is first composed. Nothing makes them get read again when the activity comes back, so a permission granted in the meantime does not show until the activity is recreated. I'll make resuming trigger a fresh read of those checks, so the composition changes when the answers change. I also plan to drop the setOnChanged hook that calls host.requestLayout() and host.invalidate(). I still need to confirm that whatever now drives the redraw covers that path, so a recomposition after resume still reaches the screen.

The existing first-run test will pin this down. The first launch still lands on "onboarding". After setOnboarded(), I'll keep the ActivityController rather than only its activity. The test should assert that the status screen shows both "Turn IndiKey back on" and "Allow the microphone". It then grants RECORD_AUDIO through the Robolectric shadow application and runs pause() then resume(). Finally it asserts that "Allow the microphone" is gone. Pausing before resuming matters, because resume alone on an already resumed controller would not exercise the real return-to-foreground path.